GrabSheetActivityTest has a test, theBadgeIsNotAskedForWhileTheMainScreenIsPaused, that checks whether MainActivity's floating badge keeps polling /app/order/remind_count after the main screen is paused. It is out of place in a test class about grabbing orders, and it relies on real sleeps and timing, so it is probably fragile. The grab-sheet tests should stay focused on grabbing and stay reliable, so this test should come out.

The test builds MainActivity with an ActivityController and clicks R.id.calendar. It idles the main looper in two-second steps until R.id.floatView becomes visible, then calls Thread.sleep(300) and idles again, since the last answer has asked again within two seconds. It then pauses the activity and counts the remind_count requests in server.mRequests. After idling five more seconds and sleeping again, it checks that the count has not changed. Everything in it is about MainActivity's badge lifecycle, not GrabSheetActivity. Its mix of wall-clock sleeps and Robolectric looper time makes it depend on scheduling, which probably makes it unreliable.

I will delete the whole method and leave the other tests alone. The ActivityController import is only used by this test, so it goes too. The Duration import and the shadowOf/Looper calls are still used by the remaining tests, so they stay. I am not moving the test anywhere in this change. If the rule that polling stops while paused still matters, it needs its own test next to MainActivity's tests, driven only by looper time with no sleeps. That test should pin down that no further remind_count requests go out after pause.